NameValuePair chooses between a Name and a GeneralNames purely by how many elements a nested sequence has. A Name with any number of RDNs other than two is therefore parsed as GeneralNames, and a two-entry GeneralNames is parsed as a Name. Values should decode according to their actual structure.

When the value is a nested sequence, the constructor calls ASN1Sequence.getInstance and then checks size() == 2. If that holds, it builds an X500Name; otherwise it goes to the GeneralNames branch. Element count does not reflect structure. An X500Name is a sequence of RDNs, and each RDN is a SET. GeneralNames is a sequence of tagged GeneralName choices. So a one-RDN or three-RDN name is misread, and a GeneralNames holding two names is forced into X500Name.getInstance, which will probably reject it or produce garbage.

I'll decide by content instead. An empty sequence is read as a Name, since that is a valid empty DN. Otherwise, if the first element's primitive is an ASN1Set, it is a Name. Everything else is GeneralNames. Checking only the first element is enough because a GeneralName is never a bare SET. I need the ASN1Set import. Tests should cover names with one and three RDNs, a GeneralNames with two entries, and an empty sequence.